When a configured channel's access class can't be loaded, for example because the class is missing or has no public no-arg constructor, SDK initialisation never finishes. The failed channel is still recorded as pending and as a null entry in the channel map, so the init callback is never called and the caller hangs. If every channel fails, nothing reports back at all. Initialisation should always complete. A channel that fails to load should count as a failed channel init, and only channels that actually loaded should be registered for later use.

Right now, for each name in the channel list, the init controller builds the access class name and tries `Class.forName(...).newInstance()`. On any failure it logs and sets `gcChannelBaseAccess` to null. It then puts that null into `mapGCChannelBaseAccess` and marks the name as `""` (pending) in `gcChannelInitStatus`. `handleChannelInitStatus` waits until no entry is pending. A channel with no access object never reports back, so its pending mark never clears and the interface callback never fires. The null also gets past the `isEmpty()` guard, so it ends up in the global config through `setGCChannelBaseAccessList`.

My plan is to put only non-null access objects into the map and mark a failed name as `"false"` instead of `""`. The wait then finishes once the loaded channels report. The global map is then replaced only when at least one channel really loaded, and I'll update that comment to match. I'm keeping the status entry for the failed name rather than dropping it, because recording `"false"` keeps the failure visible to whatever `handleChannelInitStatus` does with the collected statuses. One case is left: if every name fails, the map is empty and no channel will ever call back. After the init loop I'll check for an empty map and call `handleChannelInitStatus` myself with `strChannelList[0]` and `"false"`, so the callback still runs and reports a failed channel init. This probably relies on the enclosing branch guaranteeing a non-empty list, which I should confirm.

Tests should cover three cases. With one unloadable name, the callback fires with a failure result and no null goes into the global map. With a mix of good and bad names, completion waits only for the good ones. With all names bad, the callback fires exactly once as failed. I also need to check that calling `handleChannelInitStatus` directly can't cause a second callback.